The widget selection screen handles its fragments through calls with unclear single-letter names (for example `d().a()` and `transaction.b(...)`). Nobody can tell from reading it what it adds, replaces, stacks or pops. The same pattern appears in the other activities. I want the screen written against the standard support fragment API, so a reader can check its behaviour directly:

- the first fragment is shown on start,
- choices open further fragments that Back can undo,
- clearing returns to the start.

Right now `WidgetSelectActivity` gets an object from `d()`, calls `a()` on it to get a `FragmentTransaction`, and then chains `a`, `b` and `c` with meanings I can only guess from position. In `showFragment` the sequence looks like this:
- set a transition,
- replace the content of `widget_select_type_fragment` with a tag of the fragment's simple class name,
- add to the back stack,
- commit.

`clearFragments` calls `d().c()`, which probably empties the stack. I'll rewrite each step using `getSupportFragmentManager()`:
- `onCreate` uses `beginTransaction`, `add` and `commit`.
- `showFragment` uses `TRANSIT_FRAGMENT_OPEN`, `replace` with the same tag, `addToBackStack(null)` and `commit`.
- `clearFragments` uses `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which needs the `FragmentManager` import.

`MainActivity` and `MusicPlayActivity` use the same calls, so I'll convert them together rather than leave two styles in the project.

Two behaviours to keep in mind. Popping is asynchronous, and popping an empty stack does nothing. A test should check that after setup the widget type list is reachable inside the container and that clicking an item broadcasts a shortcut install intent. `MainScreenTest` currently reads the `ListView` as the container's direct child. With the fragment attached this way it probably sits one level deeper, under the fragment's root view, so that lookup needs to reach into the nested child.